The news detail screen keeps its article WebView in a field named after payment (`loadPayWebView`). The name misleads anyone reading or testing the screen. The field should get a name that says it shows news content. The detail test, which reaches into this field, has to keep working under the clearer name.

`BFYNewDetailActivity` exposes its article WebView as the public field `loadPayWebView`. It is bound to `R.id.view_web` and used in `setWebView` to configure settings and load the article HTML. It is also used in the "show content" click handler that expands the view's height to `WRAP_CONTENT`. Nothing about it relates to payment, so the name is simply wrong. I'm renaming it to `newsWebView`. I'm keeping the field public because the Robolectric test reads it directly to inspect the last `loadDataWithBaseURL` call. Adding an accessor would only grow the surface for no gain.

Because the field is public, every reference has to move together. That includes the activity itself and `NewsDetailTest`, which casts its `getView()` result to `WebView` and checks that the loaded data contains the article body. Other uses of this field elsewhere in the project still need a grep. The test assertion stays the same apart from the field name. It should keep pinning the title, the source/time line and the rendered body paragraph.